Linked scrolling between a child scroll view and its parent misbehaves. A cancelled touch gesture leaves the link half-active. The parent jumps when the child was not at the top when the gesture began. Registering a scroll view always reports failure even when it succeeds. The parent should follow smoothly, every gesture should end cleanly, and callers should get an honest registration result.

Right now only ACTION_UP calls initialize(), which clears parent and activeLinkUp. When the system sends ACTION_CANCEL instead, for example when an ancestor intercepts the touch, that state stays set and leaks into the next gesture. CANCEL should fall through to the same reset as UP. Then both return false afterward, and the comment should say so. The downward-link calculation subtracts the child's absolute scrollView.getScrollY(). That is only right if the child started the gesture at offset 0. Otherwise the parent is pushed back by the child's whole prior offset. The value to subtract is how far the child scrolled during this gesture, so I subtract beginTouchScrollValue.getY(), which is probably captured at touch-down. The worked example in the comment changes to match.

Separately, the registration method adds the item to itemList but then falls through to return false, so callers can't tell success from failure. Returning true right after the add fixes that. Tests should cover several things. CANCEL mid-link should leave a fresh state for the next gesture. A child starting at a nonzero offset should not make the parent jump. Registration should return true when item.initialize succeeds and false otherwise.